DeviceInfo sets up its list view and row adapter with raw integer resource IDs. Nobody can tell what these numbers refer to without looking them up. The screen should keep behaving exactly as it does, but the setup should say plainly which framework list id, row layout and text view it uses.

In onCreate of DeviceInfo, the ListView built in code gets the id 16908298, because ListActivity looks its list up by id. The ArrayAdapter is built with 17367043 as the row layout and 16908308 as the text view id. These appear to be android.R.id.list, android.R.layout.simple_list_item_1 and android.R.id.text1. I'll confirm each number against the SDK constants before swapping, since a wrong match would break the ListActivity lookup or the row binding. The framework constants resolve to the same values, so runtime behaviour stays the same. This is the same cleanup going on elsewhere, such as using Settings.Secure.ANDROID_ID in place of the "android_id" literal.

Moving to a custom XML layout would also get rid of the magic numbers. I don't want to widen the change, so I'll just name the constants. There's nothing useful to unit test here. A quick manual check is enough: the activity opens without ListActivity complaining about a missing list id, and each Build row shows its text.